On the request list, the offline-filter listener is registered again every time the filter items are rebuilt. The listeners pile up, and offline filter changes get handled several times over. Separately, reordering folders shows the progress indicator even when no reorder is sent, which happens when there is only one folder. In that case the spinner appears for work that never happens. Both should behave correctly.

In the method that builds the filter items, the presenter creates a new OfflineFilterListener(this) and appends it to offlineFilterManager.listeners on every call. Nothing ever removes the earlier ones. Each rebuild therefore adds another listener that points at the same presenter, so callbacks fire repeatedly. It also probably keeps stale work running. My fix is to hold the one listener this presenter registered in a private field. Before adding a fresh listener, I remove the old one from the same listeners list, then store and add the new one. I could have guarded with a contains check or simply reused the existing instance. Remove-then-add keeps the registration in one obvious place and handles the first call cleanly, because the field is null then and nothing gets removed. Whether the presenter also unregisters on teardown still needs a look elsewhere.

In onFoldersReordered, showProgress(2131952859) runs before the newOrder.size > 1 check. With zero or one folder, progress appears but no FolderOrderCallback ever runs to dismiss it. I'll move the call inside the branch and update the comment to match. Tests should check two things. Repeated filter builds leave exactly one listener from this presenter. A reorder with one folder shows no progress, while one with two folders shows it and sends the reorder.